The order screen is moving to server-side paging with load-more, and it needs to read and change the rows already in its list adapter. The shared binding adapter offers short-named calls for setting the list and empty views, but none for its current data.

BaseBindingAdapter wraps BaseQuickAdapter and gives screens short names: r for setList, p/q for empty views, b_3, g for context and i for the load-more module. No short name returns the rows. OrderViewModel now fetches pages from the server and keeps its own mList, so the order screen probably needs the adapter's current list to append a page or check what is shown. Screens could call data directly, but every other call goes through the short names listed in the header comment, so I'll keep to that convention and update the comment too.

I'll make it a getter over data, not a stored val. BaseQuickAdapter's setList may swap the underlying list, and a getter always returns the live one. It hands back the same MutableList, so a caller that mutates it must still notify the adapter.

A test should check that after r(list), a holds those items, and that after a second r call, a reflects the new list. The order screen and OrderCallback still need a look for where they use it.